When the playbill lookup for a channel fails, playback on the details screen never starts, so the user is left with nothing playing. Also, after a channel is refreshed following a permission change, stale live-TV playbill data is reused. Playback should still start after a failed lookup, and live channels should fetch fresh programme data after the refresh.

In DetailsViewModel, the error branch of the callPlayBillContextEx subscription sets mPlaybill to an empty Playbill and logs the failure, but it never kicks off playback. The success path presumably goes on to createAuthorizeAndPlayRequest, so a failed lookup leaves the screen stuck. I'll call createAuthorizeAndPlayRequest from the error branch too, after the empty Playbill is assigned, so authorization and playback proceed without programme info. I still need to look at whether that method copes with an empty Playbill.

Separately, where the channel is reset to ChannelPermissionStatus.NONE and mRefreshArguments is posted so the check chain runs again, mPlaybill keeps its old value. For live TV that programme is likely outdated by then. Clearing mPlaybill to null only when isLiveTv() probably makes the rerun fetch the current programme; for other content the existing playbill stays, since it doesn't drift. Tests should check that a failed lookup still triggers the play request and that the live refresh leaves mPlaybill null.